Sharing a puzzle picture misbehaves. If saving the image to storage fails, the share chooser still opens with a stale or missing image. The MIME type given to the share intent is also malformed, so some apps may not recognise it as a JPEG. Separately, playing the move sound leaves an asset file descriptor open. Sharing should only go ahead when the save worked, and should advertise a proper JPEG type.

The share method calls savePict() to write the picture out and set uriShare, then builds an ACTION_SEND intent from uriShare without checking whether the save succeeded. The class already tracks failure in isErrorSave, so the simplest fix is to return early when it is nonzero. That way no chooser opens with a bad or leftover URI. I probably want to check that savePict() resets isErrorSave on success, or a past failure would block every later share. The type string "image/jpg," carries a stray comma and uses the nonstandard "jpg" subtype. "image/jpeg" is the registered type that receiving apps filter on.

In the sound code, the AssetFileDescriptor from openFd stays open after setDataSource. MediaPlayer keeps its own reference once the source is set, so closing afd right after that call should be fine and stops the descriptor leaking on each play. A test should check that a failed save starts no activity and that a successful share's intent has type "image/jpeg".